The quick-task handling in the reward screen is hard to follow because several names say something other than what they hold. One flag has "clicked" in its name but is set only when the delay timer ends. Another suggests "called once ever" but is cleared on every data refresh. The quick-task section view, the points and wallet strings (one misspelled), the header title view and a container background are all named vaguely or wrongly. Please give these clear, accurate names and keep comments in step with them, so the click-and-wait logic can be reasoned about. Behaviour must stay exactly as it is.

The quick-task flow runs on two booleans and an index. When a quick task is clicked, `callbackCalledOnce` is set at once, `position` records the item, and a countdown starts. Only that timer's `onFinish` sets `quickTaskButtonClicked`. In `setData`, the reward-screen request is sent only when neither flag is set and `position < 0`. A save goes out only when both flags are set and `position >= 0`. After that the timer is cancelled, both flags are cleared and `position` goes back to -1. The comments describe this well, but the names work against them.

`quickTaskButtonClicked` reads as "the user clicked", but the click is marked by the other flag. This one means the wait has finished. `callbackCalledOnce` suggests a one-time latch, yet it is reset on every `setData`. What it really means is that a click is outstanding. I want to call them `quickTaskPending` and `quickTaskReady`. Read that way, the save condition says plainly "pending, ready, and an index recorded". The request condition says "nothing pending, nothing ready, no index".

The smaller names are the same kind of problem. `view1` is the inflated quick-task section. It is added to `container` when the "Quicktask" item has data, and removed in the removal path once `adapter.items` is empty, so `quickTaskView` fits. In the balance code, `cycle` holds the points string and `wallelt` is a misspelling of the wallet text. They become `points` and `walletText`. `goback` holds the `headTitle` TextView, so I name it after that. `drawable_bottom` is the mutated `shape_stroke_box` set as the container's background, so `containerBackground` describes it.

The code suggests folding the two flags and `position` into one state value, such as an enum of idle, waiting and ready. I am not doing that here. The three are read and cleared at specific points, including the early-return path described in the comment above the balance code, where nothing afterwards runs and the flags stay set. Restructuring risks changing exactly those paths. A rename keeps every condition, assignment and ordering as it is, which is what is asked. I also update the comments that mention the old flag names, including the example of a "30" delay giving 30000 ms, so they don't point at names that no longer exist.

These are public `var`s and a public `lateinit var`, so I still need to search the project for any outside reader of `callbackCalledOnce`, `quickTaskButtonClicked` or `view1`. That includes anything that reaches them through the fragment instance. Layout XML doesn't refer to Kotlin field names, so the `R.id` lookups are unaffected. The `lateinit` behaviour stays the same: removing the section before it was ever inflated would fail under the new name just as it does now, and I'm not changing that in this pass.

A test should pin down the behaviour, not the names. After a click with a delay of "30", returning before the timer ends must send neither the save nor the reward-screen request, and must leave both flags cleared and `position` at -1. Returning after the timer ends must send exactly one save, using `adapter.items[position]`, and then clear the state. A plain `setData` with no click must send the reward-screen request. The balance text must keep the " + " separator when logged in with a task balance, and the " Points" suffix otherwise. Removing the last quick task must still take the section out of the container.